In the shop manager's audit screens, the goods audit list (three tabs) and the flash-sale list (three tabs), a server reply can report success but carry a `data` object with no row list, for example `{"error":"0","msg":"","data":{}}`. When that happens the tab crashes instead of handling it. What should happen is this. On a first-page reply, the tab clears and shows its empty state (one item in the list). On a next-page reply, the rows already shown stay as they are. In both cases, load-more is switched off. The app should not crash on a plausible, well-formed reply.

Each audit tab fragment owns a Handler, called `responseHandler` in some tabs and `handler` in others. Message 111 delivers a first-page `GoodsAuditBean` and message 112 delivers a following page. The handlers probably read the row list from the bean's data and use it directly, taking its size or adding it to the adapter without checking for null. Gson leaves a missing array field as null, so an empty `data` object is enough to throw an NPE on the main thread. The likely cause is that the code assumes the list is always present whenever `error` is "0".

I'd rather treat a missing list as an empty list in each handler than add a null guard that just returns. An early return would leave a first page showing stale rows and would keep load-more enabled, so the user could keep paging into nothing. Treating it as empty means a first page swaps in the empty view, a next page appends nothing, and the existing "fewer rows than a page means stop loading" logic disables load-more on the SmartRefreshLayout. Whether that comparison already exists in every tab needs a look. A tab that only stops loading on some other signal will need its own handling. The fix has to reach all six fragments, across both activities, because they each parse the reply separately.

A few edge cases matter. The `data` object itself might be null, not just its list, and that case is worth guarding too. Some tabs may count a header or empty-state row in `getItemCount`, which is why an emptied tab is expected to report 1.

The test should open each activity and pick each tab by index. For each tab it should post a 112 reply and then a 111 reply, both without rows, straight to the fragment's handler, found by field name. After idling the main looper, it should check that a next page leaves the item count unchanged, that a first page leaves exactly one item, and that `loadMoreEnabled` on the refresh layout is false after each reply.